The home page layout listener still refers to the activity's indicator line and indicator button under their old names. Those views have been renamed to letvLine and letvButton on the activity, so the listener no longer compiles. It needs to use the new names and keep positioning the button exactly as it does now.

On every global layout pass, HomePageLayoutListener reads the width of the activity's indicator line and fetches the button's RelativeLayout.LayoutParams. If the width differs from layoutParams.width, it sets a left margin of width / 3 and reapplies the params. The comment gives the example of a 300px line producing a left margin of 100. The activity's fields are being renamed to letvLine and letvButton, so the references to indicatorLine and indicatorButton break. This is a pure rename. The width read, the comparison, the margin arithmetic and the setLayoutParams call all stay exactly as they are.

Before renaming, I'm leaving one thing as it is. The check compares the line's width with the button's layout width, not with its current margin, so setLayoutParams may run on every pass. I'm not changing that here, but it is worth checking separately whether it triggers repeated layouts. I still need to look for any other listeners, layouts or classes that use the old field names. A test should confirm that after layout the button's left margin is one third of the line's width.